The APS procedures (the sandwork variant, its two-round sibling, the turn-on procedure and others) no longer build for the Minecraft version and loader the mod now targets. They call world, block and entity methods under odd names such as m_8055_ and m_6443_ that do not resolve, and they look up entity types and sounds through the Forge registry API. I want the active protection system to compile and run on the new target while behaving exactly as it does now. That means the same interception range, exclusions, speed threshold, round spending, sounds and delayed power-off.

Everything above the delayed reset runs only when the block one below the position is APSBASICSHASE. It gathers entities in a box grown 15.5 blocks around the block centre. The filter keeps only Projectile instances that are in neither the no_effect_by_aps tag nor the bomb tag, are not one of a fixed list of registry ids from Create, Create Big Cannons, TACZ, Superb Warfare and Crusty Chunks, and move faster than 2 per tick. Matches are sorted by squared distance. If the block entity's CHANGE flag is true, it plays aps_fire and steps the rounds down: APS_2ROUNDSONSHASE becomes APS_1ROUNDSONSHASE, and that becomes APSSHASE. Properties are copied by name, and the block is set with flag 3. The later delayed part turns powered-on states back to APS_2ROUNDSSHASE or APS_1ROUNDSSHASE and plays aps_off at volume 2 and pitch 5.

None of that logic is wrong. The problem is that every game call uses names that the current toolchain does not resolve, and the registry lookups go through ForgeRegistries, which is not available on the new target. The code also builds ResourceLocations with the public constructor, which the target version probably no longer allows. So the fix is a translation of names, with no change to behaviour.

I considered keeping a thin compatibility layer that maps the old method names, or wrapping the registry access in a helper. Both add indirection and leave these procedures unreadable. The sibling procedures (APS2sandwork, APS2work, Apsturnon2) need the same rewrite anyway. So I will use the vanilla names directly in each: getBlockState, BlockPos.containing, getBlock, getEntitiesOfClass, inflate, getType().is with TagKey.create on Registries.ENTITY_TYPE, getDeltaMovement, distanceToSqr, isClientSide, playSound, playLocalSound, defaultBlockState, getValues, getStateDefinition().getProperty, setValue and setBlock. Registry lookups move to BuiltInRegistries.ENTITY_TYPE.getKey and BuiltInRegistries.SOUND_EVENT.get, with ResourceLocation.parse for the ids. I will swap the import from ForgeRegistries to BuiltInRegistries.

Every constant has to stay identical. That means the 15.5 inflate, the strict "> 2" speed check, the exclusion list strings, sound volumes and pitches (2 and 0.8 for fire, 2 and 5 for off), and flag 3. The property-copy loop keeps its silent catch. One edge case needs a look: a missing aps_fire or aps_off sound. SOUND_EVENT.get probably returns null for an unknown key, much like the old getValue did, so behaviour there should match, but I will confirm against the registry type. Entity type keys from the built-in registry should be the same namespaced strings, so the equals comparisons still hold. The client-side branch stays: the server plays the sound to nearby players and the client plays it locally.

This cannot be done for one file alone. The other APS procedures, the turn-on procedure and probably every other generated procedure in the mod use the same calls. Apsturnon2 also needs Blocks.AIR in place of its field reference. I also need to check that getPersistentData on BlockEntity still exists under that name for the target loader. It is used by the CHANGE check, and if it has moved, the procedure will not compile. I will grep the whole source tree for leftover ForgeRegistries imports and "new ResourceLocation(" uses.

For tests, a game test should place the basic chassis, put a powered two-round block on top with CHANGE set, and spawn an arrow moving faster than 2 per tick within range. It should assert that the block becomes the one-round on state and then, on the next trigger, the empty chassis. A second case should spawn a projectile whose type is in no_effect_by_aps and check that the block stays unchanged. A third should use a projectile moving at exactly 2, since the check is strict. Finally, the test should let the delayed reset run and confirm that the on states return to their matching rounds states.